The "Recommended Features" entries, from profile settings and from the beta feature banner, open the resource center's generic landing view instead of the recommended-features content users tapped for. Tapping the profile prompt should also clear the status focus rather than only hiding the prompt.

Right now openRecommendedFeatures in ProfileSettingsFragment calls ResourceCenterLauncher.launch with the activity. That is the same plain entry point BetaFeatureBannerItem uses in onResourceCenterClick. So both "Recommended Features" taps land wherever the launcher starts by default, and the label doesn't match the destination. A dedicated launchRecommendedFeatures entry on ResourceCenterLauncher makes the intent explicit at each call site. I prefer that to threading a flag through launch, since it keeps the generic path untouched for other callers. Both the fragment and the banner move to the new method. The launcher itself needs the new function, and I still have to check whether anything else still relies on plain launch.

Separately, onPromptClick currently calls binding.profileView.hidePrompt(). I'm switching it to clearStatusFocus(), which the profile view needs to provide. That way a prompt tap releases focus from the status field. Whether the prompt still gets hidden depends on what clearStatusFocus does, so I need to confirm that in the view. Tests should check that both entry points call launchRecommendedFeatures. They should also check that the analytics log "Recommended Features" still fires, and that a prompt click clears status focus.